The game has no way yet to carry out the choices that run the model itself: a battle that should cost both armies men, the heir taking the throne, and the end of a game. The database needs to support these. After a battle, each army's units should lose health in proportion to its losses. Open events of a given kind should be closable together. An heir should become sovereign with his traits and a reign that starts now. A finished dynasty should enter the hall of fame. Ending a game should wipe that game's data but keep the hall of fame, the achievements and the event catalog.

The database helper already has a generic way to change one field of one row by id: it builds a ContentValues from a field and a value and updates the row whose id matches. The new class driving battles, candidates, succession and the end of the game needs writes that this shape cannot express. It has to update many rows chosen by army or by event class, update two tables for a single character, insert a row, and clear whole tables. So I am adding a small group of purpose-built methods to the helper, grouped in their own region.

For battle losses I use one SQL update on TB_Dati_Esercito_Unita, setting salute to salute * dopo / prima for every unit of the army. A single statement avoids loading each unit and writing it back. Multiplying before dividing keeps SQLite's integer arithmetic from truncating to zero early. I clamp dopo with Math.max(dopo, 0) so a battle that reports more losses than men cannot leave negative health. The divisor is the real edge case: if prima is 0, SQLite's division gives NULL instead of failing. The caller in the battle code has to make sure an army's starting size is positive, and that still needs a look.

Closing events sets stato to 1 for rows of TB_Dati_Evento_Partita with the given id_classe and stato 0. I pass the class as String.valueOf of the tipoClasse value. I still need to check that id_classe is stored in the same form; otherwise the filter will quietly match nothing. Crowning touches two tables. On TB_Dati_Personaggio it sets tipo to 0 (sovereign) along with the nickname, the trait index and the starting age. On TB_Dati_Parente it sets linea_successione to the sovereign's number in the dynasty and anno_inizio to the current year. getUltimoSovranoMorto relies on that number to find the most recently dead sovereign, so it has to increase with each reign. Recording a dynasty is a plain insert into TB_Dati_Dinastia from a DatiDinastia.

Ending the game deletes an explicit list of per-game tables: parameters, cities and buildings, production queue, armies and units, game events, factions and relations, relatives and their traits and relations, characters and their posts, regions, effects and their modifiers, and castle elements. It then calls inizializzaParametri(db) so the next game finds its parameters seeded again. I list tables by name rather than dropping and recreating the schema, because TB_Dati_Dinastia, the achievements and the event catalog must survive. The deletes and the re-seed run inside one transaction, so a failure can never leave a half-emptied game. Any per-game table added later has to be added to this list.

Tests run MainActivity under Robolectric. For a battle, they should check that the army sizes drop after the fight. For a succession, the heir should become tipo 0, and the sovereign label should show him. For the end of a game, the per-game tables should be empty, the parameters back to their starting values, and the dynasty row kept and readable for the hall of fame.